The screen-capture observer's logging calls are cluttered. Every message without format arguments is still passed an explicit empty argument array, which is noise when reading the class. The same pattern shows up in the recording observer, the audio bridge and elsewhere. I want these call sites tidied so they read like ordinary logging code, with the logged text and error handling unchanged.

In ScreenCaptureObserver, each Log2.info and Log2.error call passes `new Object[0]` after a message with no placeholders. That covers notify failed, started, start failed, stop failed and the userTakeScreenshot error in the callback's onError. One other call site in this cleanup already passes a format string plus a value, the recording observer's "currentState=%s", so Log2's info and error probably take Java varargs. If so, leaving the trailing argument off compiles to the same empty array, and the cleanup changes only how the code reads. Before dropping the argument I still want to confirm the Log2 signatures are varargs and that no overload without arguments treats the message differently, for instance by skipping formatting. That matters because some messages might contain a literal `%`, though none of these do.

I'm touching only the logging calls. The try/catch around start and stop, setting `started` only after registration succeeds, and the nested rethrow in stop all stay exactly as they are. The same treatment goes to the sibling observer and the audio and platform bridge classes, along with small local tidy-ups there. A test doesn't add much beyond compiling. If one is wanted, it should check that start still flips `started` and that a failing notify is logged rather than propagated.